The two insertData overloads in ItemTask take parameters called typex and ds. These names hide what the values are. One is the task type. The other is the user's picture URL, which the method turns into the avatar URL. Anyone calling or maintaining the method has to read the body to work out what to pass. The parameters should have descriptive names, and the doc comments should use the same names. Behaviour must stay exactly as it is.

Right now the ten-argument insertData sets avataUrl to ds + "&code=01" when ds is not empty, then assigns userNo, then delegates to the eight-argument overload with typex. That overload stores typex into mType. It fills avataUrl with the userNo-based default URL only when avataUrl is still empty. So ds really is a picture URL, and typex is just the type. I'm renaming them to pictureUrl and type, which is what they hold. This is part of a wider naming cleanup across the codebase. The callers pass arguments by position, so nothing outside this class has to change for the rename. I still want a quick search for anything that refers to these parameters by name, such as docs or comments.

The order of statements stays exactly as it is. The doc comment explains why: userNo must be assigned before delegating, because the default avatar URL is built from it. An empty pictureUrl still leaves avataUrl to that default. A null pictureUrl still throws, because equals is called on it, and the comment keeps saying it must be non-null. I'm updating that comment and the "only filled when still empty" comment so they use the new name. Any existing test of insertData should pass unchanged. The cases worth pinning down are a non-empty pictureUrl, which gets "&code=01" appended, an empty one, which falls back to the userNo URL, and mType getting the type argument.